The application class does not build against the project's real dependencies. It goes through several in-house wrapper types for startup, the Rx error hook, DI modules and config. It also calls Sentry and notification-builder methods by short names that are unclear. It uses the drawable resource through a different package's R class. I want it to build against the libraries and modules the project actually ships, with the same behaviour as now: Firebase set up at start, offline errors logged, the store tag on Sentry events, and tinted notifications that open the right screen.

Today onCreate registers the lifecycle tracker and initialises Stetho. It then calls CoreInitializer.initialize and AppBootstrap.INSTANCE.start, and only after that sets instance and builds the component. The component is built with an AppModule imported from di and a network module from module.AppModuleDi. The Rx error hook goes through plugins.RxErrorHandler. AppConfig comes from payment. addStoreTag calls event.c0, and the notification builder calls builder.h and builder.g. These names are unclear, and I can't rely on them being real methods on SentryEvent or the notification builder. The small icon is referenced through mdr.laboutiqueofficielle.catalog.R. All of this ties the class to types and names the build doesn't resolve.

I'll point each call at the real API rather than write new wrappers with the old names. A wrapper would only hide what is being called. The startup pair becomes FirebaseApp.initializeApp(this), which is what the app needs before anything touches Crashlytics or Remote Config. It stays before the component is built, so the ordering stays the same. The Rx hook goes to RxJavaPlugins.setErrorHandler. The Sentry call becomes setTag("store", ...), keeping the same key and value, and addStoreTag still returns the event so Sentry doesn't drop it. The builder calls become setContentIntent and setColor with the same arguments as before. The icon uses the app's own R, which already supplies R.color.notificationBackground.

There are two classes named AppModule. The application module lives in app.di2, next to AppComponent and PreferenceStore, so that is the one I import. The network module is app.di.AppModule, and I write it fully qualified in the builder call to avoid a clash. AppConfig moves to the config package. I also make the static instance field public. The object graph elsewhere probably reads it directly, and I should confirm that before relying on it. The doc comment still holds: it is null until onCreate assigns it.

One edge case needs care. RxJavaPlugins.setErrorHandler expects an RxJava Consumer, but the handler is currently an anonymous ResultCallback<Throwable> with onResult. I have to check that type against the signature and make it fit, or the build will still fail there. The handler's filtering stays as is: only NoNetworkException is logged, and other throwables are ignored. Since NoNetworkException extends IOException, any instanceof checks elsewhere for IOException already match it too, which is worth a look. The notification's request code and pending-intent flags don't change.

A test should pin down a few things. After onCreate, a default FirebaseApp exists and the component is injected. An undeliverable NoNetworkException sent to the Rx plugin reaches the logger, and another throwable doesn't. addStoreTag returns the same event, carrying a "store" tag equal to storeProvider.getStoreId(). The built notification carries the redirect content intent and the notificationBackground colour.